Column layouts across the Compose UI build their measure policy through a local helper class, ColumnPolicies. Its entry points are inconsistently named: measurePolicy, columnPolicy and columnMeasurePolicy. This makes the screens harder to read and keep in sync. We want every column in these screens to get its measure policy from the Compose foundation layout library's own column helper instead. Each column's arrangement, alignment and behaviour must stay exactly as they are now.

In this content block, the outer column and the nested info-row column both get their MeasurePolicy from ColumnPolicies.measurePolicy. The outer column passes ColorPairs.top, the shared horizontal bias, the composer and 0. The nested column passes a spacedBy(8) arrangement, the same bias and 6. The other screens call the same kind of thing under different names, such as columnPolicy and columnMeasurePolicy. Keeping a local wrapper with three spellings only adds confusion. Compose's foundation layout already provides columnMeasurePolicy in ColumnKt, and it takes the same arrangement, horizontal alignment, composer and changed-flags arguments. So I will call ColumnKt.columnMeasurePolicy directly and add the import from androidx.compose.foundation.layout. I won't add yet another alias to ColumnPolicies.

The arguments go through unchanged, including the changed-flag integers 0 and 6. Those flags affect how the composer skips and remembers, so altering them could change recomposition. The code around each call stays as it is: the composite key hash, the local map and the composed modifier. The same swap has to be made in CacheStorageContent, RadarChartDefaults, YtMusicUtils and the other files with column call sites. Once they are all moved, I still need to check whether anything else uses ColumnPolicies before removing it. A test should confirm that both columns here lay out the same as before: the top arrangement, the 8-unit spacing between the info rows, and the same horizontal bias.